Every node-emitting composable in the UI helpers writes its node properties (measure policy, resolved composition locals, modifier) through `L.d_2.S`. That name says nothing about what it does, and it sits in a package with an unclear name. The same call is spread across several screen and component files, so anyone reading or changing the node setup has to go and work out what it means. These writes should go through a helper with a clear, descriptive name. Behaviour must stay exactly the same: same arguments, same order, same conditional composite-key-hash write.

Each layout block in UiHelpers follows one sequence: start a reusable node, then either create it or call `composer.useNode()`, then push properties onto it. The measure policy goes through `ComposeUiNode.SetMeasurePolicy` and the resolved locals through `SetResolvedCompositionLocals`. The composite key hash is set through `OutlinedHelpers.setCompositeKeyHash`, but only when `composer.inserting` is true or the remembered value differs from the hash. Last comes the modifier through `SetModifier`. Except for the hash, every one of these writes calls `L.d_2.S(composer, value, setter)`. The column, the loading box, the content box, the chip label box, the filter button box and the detail box all repeat this pattern.

What is wrong is readability, not behaviour. `L.d_2.S` does not say that it is an apply-if-changed update on the composer. Because the same idiom shows up in the Java screen files as well (ComposeScreensKt, PersonComposables, CatalogContent), a reader meets that name in many places. PersonComposables even imports `L.d_2` directly. The fix is to send these calls through `ComposerUpdates.set` in a `compose` package. That name describes the operation and fits next to the existing `OutlinedHelpers` naming.

I could do a small local rename, such as a private wrapper inside UiHelpers. That would leave the Java files untouched, and the project would end up with two names for one operation. A shared helper that every caller imports is better. It has to be callable from both Kotlin and Java as a static method, so `ComposerUpdates.set(...)` needs to work without a companion qualifier on the Java side. That is worth checking when I write it. The other option, putting the update logic inline at each call site, would turn a one-line intent into several lines of `composer` bookkeeping, repeated dozens of times.

The argument order stays as it is: composer, value, setter. The change only swaps the call target, not the data. I am leaving the composite-key-hash branch alone, because it already has its own named helper and its own condition. I also keep the setter values exactly as each file gets them today. The Kotlin files read `ComposeUiNode.SetMeasurePolicy` and the others directly. The Java files use `ComposeUiNode.Companion.getSetMeasurePolicy()`, or cached locals like `setMeasurePolicy`, which PersonComposables reuses across the row, box and column. The comments on slot positions and the `(dirtyAll shr 15) and 0xe` content invocation stay as they are.

The other edits follow from this. UiHelpers needs an `import compose.ComposerUpdates`. ComposeScreensKt and CatalogContent need the same import. In PersonComposables, the `import L.d_2` line gets replaced by the new import. Other files that call `d_2.S` probably exist and need the same treatment. After that I should search for any remaining references to `L.d_2` and decide whether the old class can be removed or must stay for callers I have not converted. The new helper has to reproduce the old semantics exactly. On insert, or when the value differs from the previously applied one, it records an apply of the setter; otherwise it does nothing. If that skip-when-unchanged check differs at all, recomposition will either churn or miss updates.

A test should pin down that the new helper behaves the same as `L.d_2.S`. On first composition every property setter is applied once. On recomposition with equal values no setter runs again. When only the modifier changes, only `SetModifier` is re-applied. A screen-level check, where the catalog box, the detail loading, error and success states, and the filter chip each render and lay out as before, covers the call sites.